The test base class Home opens and closes screens in its own way. It builds activities with Robolectric directly and tears them down itself, which duplicates what the Phone helper already does for tests. Opening and closing screens should go through one shared path. That way, screens opened by any test are closed the same way, and the lifecycle logic is not kept in two places.

Right now Home.show builds an ActivityController by resolving the intent's component class with Class.forName and calling Robolectric.buildActivity(...).setup().visible(). It then waits with Phone.until for the decor view. In the @After closeAll method, it loops over SCREENS and calls pause().stop().destroy() on each one, swallowing a RuntimeException for screens that are already closed. So Home copies the open and close logic that Phone probably already has, since the doc comment says show "opens a screen as Phone.open does".

I'll have show get its controller from Phone.show(intent), and have closeAll call Phone.closeAll() before clearing SCREENS. I need to check that Phone.show returns an ActivityController<? extends Activity> that is set up and visible. I also need to check that Phone.closeAll still closes screens that are already destroyed without throwing, the way the old catch did. If not, the shared version should handle that case. Once this is done, the Robolectric import is unused and can go.

A test should confirm that a screen opened through show is destroyed after the @After runs. It should also confirm that closing twice does not fail.